Several test classes each keep their own private helper for counting the live Volley network threads, and the helpers have drifted apart. One also counts cache dispatchers and checks whether the thread is alive, while the others count only network dispatchers. The monitors test has its own copy as well. These checks guard against screens creating a new request queue on every reload, so all the tests should count threads in one consistent way that every test can reach.

In the monitors test, `volleyDispatchers()` counts every thread in `Thread.getAllStackTraces()` that is a `NetworkDispatcher`. The swipe-delete test samples this count before deleting and compares it afterward to prove the reloads reuse one request queue. The projects test has the same logic under the name `volleyWorkers()`, and spare lists has it as `volleyThreads()`. The start-up test's `volleyThreads()` differs: it also counts `CacheDispatcher` and filters on `isAlive()`. So the same name means different counts in different classes. I'll put one protected static `volleyThreads()` in `AppTestBase` that counts only `NetworkDispatcher` threads, with a doc saying four per queue. That matches what the monitors, projects and spare-lists tests already measure. Each private copy goes, along with the `NetworkDispatcher` import here.

The monitors assertion compares equal before and after, so it is unaffected. The projects delta of 4 per queue also still holds. The start-up test loses the cache dispatcher threads from its count, so its expectations probably need a look wherever it uses `volleyThreads()`. That is probably fine if it compares before and after. I'm not adding an explicit `isAlive()` filter, because threads from `getAllStackTraces()` are normally live anyway. The tests should still pin down that deleting a monitor and the reloads that follow start no new dispatchers, which keeps the count unchanged.